Using the Rage Manifestation spawn egg on a block does not currently produce a mob where the player expects it. Right-clicking a block such as stone with the egg in the main hand should spawn a Rage Manifestation standing on top of that block (one block above the clicked position). The use should report a consume result, and one egg should be taken from the stack. This matters because spawn eggs are the normal way for players and map makers to place these mobs, and an egg that does nothing or wastes items is broken gameplay.

The test for this is a fixture: a server world with stone at (2, 64, 2), a player added to that world holding a stack of two rage_manifestation_spawn_egg items in the main hand, and a call to the egg item's onItemUse with an ItemUseContext built from the player, Hand.MAIN_HAND and the stone position. What that path does today for this egg is something I still need to check. It may fall back to the item's default behaviour, or it may not be wired up to the entity type at all. Either way, the wanted behaviour is what vanilla spawn eggs do: spawn the configured entity type at the position above the clicked block.

The fix belongs in the spawn egg's use-on-block handling, or in the test harness's item and world support if that is where the gap is. It should read the clicked position from the context, create a RageManifestationEntity.entity instance, place it at y+1, add it to the world, shrink the held stack by one and return ActionResultType.CONSUME. I prefer going through the registered EntityType over constructing the entity class directly, because the test checks the type of the spawned entity with func_200600_R. That check only passes if the new entity reports the registered type.

The test should pin down four things. The return value is CONSUME. The most recently added entity in world.getEntities() is the Rage Manifestation type, which assumes new spawns are appended last. Its Y coordinate (func_226278_cu_) is 65. The stack count drops from 2 to 1. Starting with two eggs rather than one means the count check is a plain decrement and does not depend on how an emptied stack is represented. The test needs imports for Entity, ItemUseContext, ActionResultType and Hand. ItemUseContext may need a constructor that takes (player, hand, pos), and ServerWorld a getEntities accessor; both still need a look.